The list and recycler adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. Current SDK levels make findViewById generic, so these casts are redundant noise and the IDE flags them. Remove them across the adapters without changing behaviour.

In PlaylistAdapter's getView, when no convertView is recycled, the item layout is inflated and the ViewHolder fields playlistImg, playlistName and playlistEpisodesCount are filled through findViewById, each with a cast to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned. The cast is therefore redundant, and lint probably marks it. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, and the setTypeface calls right after still compile against TextView.

I'd rather drop the casts everywhere in one sweep than suppress the warning. The same pattern appears in the other BaseAdapters and in the RecyclerView ViewHolder constructors. I should check that the compile SDK really offers the generic signature before relying on it. No new test is needed. A build plus a quick check that the lists still render is enough.